Money amounts on different screens are formatted by several separate helpers. The account stats row uses one, the settings balance another, the task and job cards and the payment summary others still. Screens can disagree on how the same amount looks. I want every money display to go through one shared formatter, so amounts read the same everywhere and later format changes happen in one place.

In AccountContent, the stat row shows three values from DemoState: walletPending, monthIncome and todayWithdrawn, labelled as pending settlement, this month's income and withdrawn today. Each is run through MoneyFormat.format before it goes to StatItems.statItem. Other screens format money their own way. The settings panel uses AmountFormat.format, the task card and job screen use Money.format, and the payment summary uses Formatters.formatAmount. These helpers live in different packages, and nothing makes them agree. Keeping one of them and pointing the rest at it would still leave the name tied to a single screen's history. So I'm adding MoneyFormatter in the format package and switching every call site to MoneyFormatter.format. Probably the old helpers can be deleted once nothing references them, but I need to check for remaining callers first.

Here the change is only the import and the three format calls. The labels, the weight of 1 on each stat, the argument 48 and the composer.end(true) that closes the row all stay the same. Since the old helpers may have differed, a test should feed MoneyFormatter.format the cases that matter: whole and fractional values, zero, and a negative value. The job screen's net amount, amount - fee, can come out negative. The test should check that the output matches what these screens are meant to show.